The special-symbol checks in TextFormatter4 never report a match. Each one should say whether the text "判断是不是特殊符号+-@?," contains any character from its table of regex-sensitive symbols: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. Today every check comes back negative, even though the text plainly includes "+" and "?". Callers that depend on these answers are being misled. The checks should detect containment, and they should behave the same way as the matching checks in the other helper classes that are being corrected alongside this one.

Fifteen methods in TextFormatter4 repeat the same pattern. Each builds a local String array under its own name, such as specificTag19, specialSign, lexerTag6, crudTag29 or tokenizerTag28. The arrays all hold the same thirteen one-character entries. Each method then loops over its array and returns true as soon as "判断是不是特殊符号+-@?,".equals(entry) holds. The literal is many characters long and every entry is one character, so equals can never be true. The loop always runs to the end and the method falls through to whatever follows it, which is probably a false return. In practice the method's answer never depends on the table.

The cause is a plain API mix-up. equals compares whole strings, but what the code means is "does the text contain this symbol". The other helpers say so outright: TextHelper12 and Ac52Activity carry comments noting that equals "compares whole strings, not containment" and that the method therefore "returns false". The same fix is going into those classes and into TextHelper, so TextFormatter4 should match them.

The smallest correct fix is to call contains on the literal with each table entry. contains takes a CharSequence and the entries are Strings, so no conversion is needed. The arrays, the loop bounds and the early return all stay as they are. I considered two other approaches the code invites. The entries are regex metacharacters, so one option is a single Pattern.matches or String.matches over a character class. That would mean escaping every entry correctly, especially "[", "]", "^" and "\\", and a mistake there would just trade one bug for another. The second option is to pull the fifteen identical arrays into one shared constant and one helper. That is a reasonable cleanup, but it touches method structure across the file and would drift from the parallel fixes in the sibling classes. I'll keep this change to the comparison alone.

Some edge cases decide what the methods will now return. The literal contains "+" and "?", which are both in the table, so every fixed method now returns true. With the current array order it returns at "+", the fourth entry. The literal also contains "-", "@" and ",", but none of those are in the tables, so they never cause a match by themselves. The backslash entry is written "\\" in source, which is one backslash character, and the literal has no backslash, so that entry never matches. contains("") would be true for any string, but no table has an empty entry. I still need to check that none of the fifteen arrays differs from the others in a way that breaks this. From what I can read, they differ only in where their lines wrap.

Any doc comment in TextFormatter4 that describes the old always-negative result will now be wrong. It should be removed, as is being done in TextHelper12 and Ac52Activity. I also need to look at the callers of these methods. Any branch guarded by them has been dead until now and will start running, so its behaviour needs a review.

Tests should call each of the fifteen methods and assert that it returns true. The reason is "+" and "?" in the text, so a failure points straight back to the comparison. A useful companion test would show that a text built only from "-", "@", "," and the Chinese characters does not match. The current methods hard-code their text, though, so that case can probably only be written against a shared helper, if one is ever extracted.